Java code in the forms, such as the birth-date handling, needs to set a Calendar's year, day of month and hour of day. The shared calendar helpers are Kotlin-only and awkward to call from Java. Java callers need plain static setters with readable names.

This file holds Kotlin calendar helpers. One is List<String>.toCalendar, which sets HOUR_OF_DAY and MINUTE from the list. It also has property-style accessors such as calendar.year and calendar.dayOfMonth. From Java, extension properties become static methods on a file-facade class, and that class's name depends on the file name. Java call sites would then read poorly and break if the file is renamed. Adding @file:JvmName would rename the facade for every existing Java caller, so I'd rather not touch it. I'll add a small object with @JvmStatic setYear, setDayOfMonth and setHourOfDay methods. The first two delegate to the existing extension properties, so both languages keep the same behaviour.

setHourOfDay calls calendar.set(Calendar.HOUR_OF_DAY, value) directly, probably because there is no hourOfDay extension yet. Calendar stays lenient, so an out-of-range day rolls into the next month, just as the Kotlin accessors already do. A test should call each setter from Java and check the matching Calendar field, and confirm the result equals what the Kotlin property gives.